When location updates arrive quickly, each one starts its own background address lookup, and a slow lookup for an older position can finish last and overwrite the address of a newer one. The stored address should always reflect the latest location that was resolved.

Right now every location triggers a new Thread that calls Geocoder.getFromLocation and writes the first address line straight into mAddress. Nothing orders these threads. If two lookups are in flight, whichever returns last wins, even when it belongs to the older location. The field is also plain, so a reader on another thread has no guarantee of seeing the latest write. Cancelling earlier threads isn't practical, since the Geocoder call blocks. Routing everything through a single worker would serialize the requests, but a fast newer lookup would still wait behind slow older ones.

I'll instead give each request a sequence number, taken under the helper's lock before the thread starts. When a result comes back, it is kept only if its number is higher than the last one applied. That check and the write go under the same lock, and mAddress becomes volatile so readers see it. Failed or empty lookups still leave the address alone, so an older result can still fill in when a newer lookup returns nothing. A test should finish lookups out of order and confirm the newer result stays.